The UI module doesn't compile against the current theme API. Call sites still use the old color accessors. Examples are the getAiSearchColors calls and the appbarIcon color in the bottom sheet app bar, and both have been renamed in the theme. Some previews also build components with constructor parameters that no longer exist. Bring these call sites in line so the module builds, the previews render again, and the icons keep their tint.

In BottomSheetAppBar, three icons are tinted with ColorFilter.tint(MaterialTheme.aiSearchColors.appbarColors.appbarIcon): minimize, chat-thread sessions and new chat. The appbar color group now exposes that color as appbarIconTint, so these references break. The fix is a straight rename at each of the three sites. I won't add an alias on the theme side, because keeping both names would leave two ways to read the same value. Nothing about layout or click handling changes.

The same drift is in several sibling components. They call getAiSearchColors(MaterialTheme) or MaterialTheme.getAiSearchColors(). Both need to become the MaterialTheme.aiSearchColors extension property, with the imports swapped to match. Some previews build UIComponent instances with stale parameter names. Those need the current ones, such as replyToId and conversationId. They should also call the extension composables on the component itself, not through a package-qualified free function. The prompt item call in MultilinePromptsUiComponent uses a stale text name and a positional argument, which should become named ones (query, leadingIcon). Compiling the module is the main check. A screenshot or preview check could confirm the app bar icons still pick up the theme tint in light and dark.